The news repository's loading API is built on callback and logging types with unclear single-letter names, while the blog code uses a different callback and logger. Every caller has to deal with these odd types. News, video and blog loading should all share one readable callback type with success and error methods, and one logger.

Right now `NewsRepository.load` takes a `d.a.a.a.d_2<List<RssItem>>`. If nothing is cached, it logs through `d.a.a.a.h.a` and starts an `RssFeedLoader` with a `NewsLoadCallback`. If items are cached, it calls `a(items)` at once on the caller's thread. The method names `a(list)` and `a()` hide which one means success and which means failure. I'll switch the parameter to `garrinex.client.ResponseCallback` and use `onSuccess`, and replace the logging with `Logger.info`. `NewsLoadCallback` implements the same interface, so it has to move with it: `onSuccess` still caches before forwarding, and `onError` still forwards without caching. I'm moving `VideoRssManager`, `TimedRssCallback` and `BlogManager` to the same library in the same pass, so the app ends up with one callback type rather than two. The item lookup in the repository compares ids through `getId()`, which I'm changing to `getGuid()`. I still need to check that `getGuid()` returns a type for which `==` against `id` compares values.

Every caller of `load` has to move to the new callback, and I'll need to search for all of them. Tests should pin down four things. With items cached, `onSuccess` fires synchronously with those items. On a successful fetch, the items are cached before the callback runs. On an error, `onError` is forwarded and nothing is cached, so the next load fetches again. Finally, a lookup with direction 0 returns the item whose guid matches.